In ImageSaveFinalActivity's set-wallpaper handling, the "empty Image" toasts pass a bare 1 as the duration. That is hard to read and easy to get wrong. The wanted outcome is that these calls state their duration by name, the way the nearby success toast already does, so intent is obvious without changing behaviour.

When the preview drawable is null, and again in the IOException catch after setting the wallpaper fails, the code shows "empty Image  " with a literal 1 as the duration. The success toast right beside them already uses Toast.LENGTH_LONG. Since 1 is the long duration, these messages probably already display for the long length. The problem is only that a reader has to know what the bare number means. Swapping in Toast.LENGTH_LONG keeps the same behaviour and matches the surrounding code. I could instead switch to LENGTH_SHORT for error messages, but that would change what users see, so I keep the long duration.

The same cleanup is going into other files. Text_screen has a toast with a bare 1, PrefsHelper uses mode 0 where Context.MODE_PRIVATE is meant, and CustomProgressDialog and MainActivity use -1/-2 for layout sizes and 23 for SDK checks. Those get named constants too. MainActivity needs the WindowManager import for this. There is no logic to test here; a quick check that the wallpaper error toasts still appear for the same length is enough.